The favorites "add" use cases — adding a favorite address, travel, POI, and stop-area line — are wired in the component provider factory with the wrong dependency. They get their source object cast as a local entity mapper, when they actually need the bookmark repository to persist favorites. Kind 0 also builds an alert subscription instead of the history-clearing use case. As a result, the affected screens either fail at runtime or receive the wrong object. Each kind should produce the correct use case with the correct dependency.

The factory switches on `kind` and builds each use case from `source.get()`, casting the result to whatever the constructor expects. For kinds 21, 22, 23 and 24, it casts the source to `LocalEntityMapper` and passes that into `AddFavoriteAddressUseCase`, `AddFavoriteTravelUseCase`, `AddFavoritePoiUseCase` and `AddFavoriteStopAreaLineUseCase`. These add-favorite use cases probably need to write bookmarks, so the dependency they should take is `BookmarkRepository` from `bookmark.repository`, not a mapper. If the provider behind `source` really supplies a repository, the current casts throw a ClassCastException the first time one of those kinds is requested. Kind 0 has a different problem: it takes a `JourneyConfig` and returns `AlertSubscription`. That is the wrong product for this slot, and it should return `ClearHistoryUseCase`.

The fix is to import `BookmarkRepository`, change the four casts to that type, and return `ClearHistoryUseCase(j8)` for kind 0. I am keeping the existing per-case pattern of one cast and one constructor call rather than sharing a cast across cases. The switch handles each kind independently, and a shared cast would blur which provider feeds which case. I still need to confirm that each add-favorite constructor takes a `BookmarkRepository`, and that `ClearHistoryUseCase` has a constructor taking `JourneyConfig`. If either is wrong, this will not compile, which at least surfaces the mismatch early. I should also check whether the `LocalEntityMapper` import is still used elsewhere in the file.

A test should request kinds 21 through 24 with a source that yields a `BookmarkRepository` and assert that each returns the matching add-favorite use case without a cast failure. It should also assert that kind 0 returns a `ClearHistoryUseCase`.